The pen connection code no longer fits the rest of the build. It reaches the TQL pen SDK through one-letter names (a class `i`, methods `a`, `b`, `c`, a listener type `k.e_2`) that the SDK now in use exposes under readable names. It also imports `BackgroundExecutor` from a package that has since moved to a different location. Connecting, checking and dropping a pen, and receiving pen callbacks, should work as before against the current SDK and the current background executor. This keeps the pen screens working, including the screen that connects a pen by its address.

Today `PenConnector` holds the SDK as a field of type `i` and builds it lazily in `getPenSdk()` with `i.a(MGApp.getInstance())`. The build uses double-checked locking on the instance. Right after, it creates a `PenSignalImpl` around the SDK and registers a dynamic proxy. `connect` calls `penSdk.a(mac)` and passes the boolean to `connectCallback.onConnectResult`. The disconnect paths call `penSdk.b(...)`, and `isBound` calls `penSdk.c(mac)`. The listener type that the proxy implements, that the `listeners` list holds, and that registration casts to is `com.tqltech.tqlpencomm.k.e_2`. It is unclear from these names what each call does, and they do not match the SDK's current public surface.

That surface is `PenCommAgent`, which offers `GetInstance(Context)`, `connect(String)`, `disconnect(String)`, `isConnect(String)`, and `setTQLPenSignalListener`. The callback interface is `com.tqltech.tqlpencomm.listener.TQLPenSignal`. The mapping follows from how each old call is used. `i.a(context)` is the factory. The `a(mac)` call returns the connect result. `b(mac)` appears in both disconnect paths. `c(mac)` answers `isBound`. The `a(proxy)` overload registers the listener. Separately, `BackgroundExecutor` now lives in `cn.soldalix.groups.utils.async`, so the import has to follow it.

I am keeping the class's shape as it is. That means the lazy creation, the ordering comment that the proxy is set up only after `penHandler` exists, the reflective fan-out to the handler and then each listener, and the connect callback firing whether the attempt succeeded or not. I could wrap the SDK behind an interface of my own. However, the proxy already depends on the SDK's interface type, so a wrapper would add indirection without removing that coupling. Renaming the references in place keeps the behaviour easy to compare.

The proxy is the delicate part. It calls `method.invoke(handler, args)` and `method.invoke(iterator, args)` with `Method` objects taken from the interface the proxy implements. That only works if `PenSignalImpl` and every object in `listeners` implement that same interface. `PenSignalImpl` and `PenSignalCallback` therefore need a look: they should implement or extend `TQLPenSignal`. Otherwise the invocations fail at runtime rather than at compile time. `removeListener(PenSignalCallback)` removing from a `List<TQLPenSignal>` suggests `PenSignalCallback` is a subtype, but I should confirm this. The `PenSignalImpl` constructor probably takes the SDK type and needs the same change.

Other callers also need checking. Anything else that types a value as `i`, calls the one-letter methods, or imports the old executor package has to move too. `ConnectVPENFragment` only calls `getPenSdk()` and `connect(device)`, calling `getPenSdk()` first because `connect` returns false until the SDK exists. That behaviour should survive unchanged.

A test should confirm the following:
- Repeated `getPenSdk()` calls return the same agent.
- `connect` passes the device's mac to the agent and forwards its result, along with `isBindConnect`, `userId` and mac, to the connect callback.
- `isBound` and `disconnectDevice` delegate to `isConnect` and `disconnect` with the given mac.
- A callback invoked through the registered proxy reaches both the handler and each added listener, and stops reaching a listener after `removeListener`.